Several places still cast collections of accounts and categories to Account2 types, even though the source collections already carry that type. These casts are clutter and may trigger unchecked-cast warnings. Remove them so the pie chart layout and backup code read cleanly and the compiler's type checking is relied on instead. Behaviour should not change.

In the pie chart layout, the loop that fills the archived-slice rows casts each `archived.get(index)` to `Account2`. The later loop that sums archived categories casts `archived` to `ArrayList<Account2>`. If `archived` is already declared as a typed list of `Account2`, and it probably is now, both casts are redundant. The collection cast in particular is unchecked and hides the real type. Dropping them leaves the element type to come from the declaration. If the declaration were still raw, the code would stop compiling, which is the check I want. The `(RowView)` cast on `archivedSlices.get(index)` stays as it is, since that list may be typed differently.

The same cleanup goes in the backup store. There `CategoryRegistry.getAllValues()` and `AccountManager.getAccounts()` are cast to `Collection<Account2>`, so those return types must already match for the casts to go. No runtime behaviour changes if `archived` is an `ArrayList`, because only the type arguments of generic casts are erased. A compile plus the existing pie chart and backup tests is enough to confirm nothing shifts.